The profile screen's callbacks have misleading names. "showLevel" and "showLevelWithName" actually open a customer-service chat, not a level. Related callbacks such as showMessage and showFlag hide follow and block results. Rename them to match their real purpose, without changing behaviour, so readers stop misreading the flow.

Today `showLevel(int level)` in ProfileFragment treats its int as a session account id: zero does nothing, and any other value starts a P2P chat with that id. `showLevelWithName(int level, String name)` ignores both arguments. It opens a chat with `profile.getSupport_staff_id()`, and only when `profile` is non-null, so it acts as the customer-service error fallback. The comments already work around the misleading names. Renaming to `showCustomerService(int serviceId)` and `showCustomerServiceError(int code, String msg)` makes the intent obvious and beats adding more comments.

The bodies stay the same, including the zero check and the null-profile guard. The `ProfileLevelView` interface has to change with the fragment. Every other implementor and the presenter call sites probably need updating too, and they still need a look. Tests should confirm three things: a non-zero id opens a session with its string form, zero opens none, and the error callback opens the support-staff session only once a profile is loaded.